The Poweramp-to-POPM tag update service does not build against the AndroidX libraries. Its notification builder and log-folder document types use names that are unclear and do not match the public API. Its log file also points at the log folder, not at the error log file inside it, so the file created and later offered to the user is probably wrong. The service should compile against the standard library types and keep the same notifications. The error log should be written to, and point at, the named file in the configured log folder.

Today the service holds its notification builder as a `j.d_2` imported from `androidx.core.app.j`. It calls single-letter methods on it: `i`, `h`, `n`, `e`, `g`, `p` and `b`. The log folder handling uses `b.k.a.a_2` with `g`, `e`, `d` and `k`. These names are unclear and none of them matches the documented AndroidX API, so the class probably will not compile against the real libraries. From the call sites I can still read what each call does. `i` takes a title string. `h` takes the progress or "log file" body text. `n` takes a drawable. `e(true)` sits where auto-cancel belongs. `g` takes the content intent, `p` the sub text, and `b()` hands the result to `notify`. On the folder object, `g(filename)` finds the old log, `e()` deletes it, `d(mime, name)` creates a new one and `k()` gives the URI for the output stream.

My plan is a straight mapping onto `NotificationCompat.Builder` and `DocumentFile`, with each call replaced by its named counterpart. The titles, texts, icon, auto-cancel flag, content intent and sub text stay the same in every branch. I will not move the pre-O path onto the `NotificationHelper` used by the O+ branch. That would change which notification channel and builder older devices see, and it goes beyond making the code build. The mime string `"text/.txt"` passed to `createFile` stays as it is, because changing it could change the file name the provider chooses.

The second problem is real behaviour. `logFile = new File(foldername)` makes `logFile` the folder itself. That is why `findDocumentFile(logFile, context)` resolves the right tree. But it also means `logFile.createNewFile()` acts on the folder path, and anything that later builds a `FileProvider` URI from `logFile` probably points at the folder, not the error log. I want `logFile` to be `new File(foldername, filename)` and to resolve the document folder from `logFile.getParentFile()`. That hands `findDocumentFile` the same folder path as before, so the null check and the error notification with `initFailed` still behave the same. I still need to check how the finished-notification intent uses `logFile`. I also need to check whether `createNewFile` on a path the app cannot write to throws inside the existing `IOException` catch. If it does, `initFailed` is set even though the SAF stream opened.

One edge case is the sub text. The comment says `notificationBuilder` is never assigned on O and above, so `setSubText(message)` only runs below O. The existing null check on `notificationBuilder` covers this. Another is `Integer.valueOf(notificationId)` for the pre-O finished `notify` call, which stays inside the existing `NumberFormatException` handling. If the default folder path were ever empty, `getParentFile()` could resolve somewhere other than the old folder argument. That is worth a quick look at what the path helper can return.

The same mapping has to land in the sibling services and fragments that share the same unclear names. The reverse POPM service has the same folder-versus-file log bug and the same builder. The playlist fragment also uses `Observer`, `FragmentManager` and fragment accessors such as `getActivity`, `getResources` and `getParentFragmentManager`. Another service still calls `i`, `e` and `f` on builders and documents that are already typed properly. Helper renames such as `isSupportedPowerampVersion` and `getNotificationManager` must match in every caller, or the build will still fail.

For tests, the class should compile against the AndroidX dependencies first. Below O, the start, progress and finished notifications should carry the expected title, text, small icon and auto-cancel flag, and the finished one should carry the content intent. The log should end up as the named error-log file in the configured folder, with any old copy removed first. When the folder cannot be resolved, the error notification should appear and no tracks should be processed.